Column layouts in the pager content and in other screens build their measure policy from the opaque static fields `j1.n_2.c` and `p2.b_2.m`. A reader can't tell what arrangement or alignment these give. The calls should name the standard Compose top arrangement and start alignment, so the layout intent is readable and the same across screens.

In kind 0, the body of `HorizontalPagerContent` creates a Column-style layout. It calls `ColumnKt.columnMeasurePolicy` with `j1.n_2.c` as the vertical arrangement and `p2.b_2.m` as the horizontal alignment. It then passes the resulting policy into the usual composer node setup. The names say nothing about what they hold. I read them as `Arrangement.Top` and `Alignment.Start`, the defaults a plain `Column` uses. That reading also fits how `PassportBottomSheetContent` types `p2.b_2.m` as an `Alignment.Horizontal`. I still need to confirm it against their definitions before I swap them.

The fix is to import `Arrangement` and `Alignment` and pass `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. I'm not keeping the static fields with a comment, because the public accessors state the intent directly. The same substitution belongs in the sibling screens: the virtual account sheet, two-factor select, replace guide, top-up, history and passport sheet. It also covers the history screen's `p2.b_2.h`, which I take to be bottom-center. Layout behaviour must not change. A test should check that the pager page still lays out its children top-aligned and start-aligned, with the same padding as before.